Updating a share fails or misbehaves because the operation is typed as if the server's PATCH response were the request body type. The response is not that shape, and the code already treats it as an untyped value. The operation's type should match the response it actually parses, so updates complete and the share is saved locally.

UpdateShareOperation extends AbstractRestFSOperation parameterised with UpdateShareRequestBody, so syncLocalDB and convertURLsToInternalIds take that type as the response pojo. However, the response type it hands to the factory is constructType(Any::class.java). The server's reply is probably deserialised into a generic object and then passed where an UpdateShareRequestBody is expected. That is a mismatch that can probably fail with a cast error at runtime. It is also misleading, because the request body is not what comes back. The local write never uses the response anyway. It builds the insert from shareDetail through SharesHelper.buildInsertShareOperation.

The narrowest fix is to make the generic parameter Any and retype both overrides to Any?. I prefer that to writing a dedicated response class, since nothing reads the response. convertURLsToInternalIds stays a no-op. Other parts of the class that mention the request body type still need a look to be sure they only concern the outgoing PATCH. A test should check that a successful PATCH with an arbitrary JSON body reaches syncLocalDB without a cast failure, and that the share from shareDetail is inserted.